From the photo editor there is no way to open the mosaic tool, and the mosaic tool itself does not fit the current editor. It reaches for a view field the editor does not expose and uses an edit-mode type from a different package. Users should be able to apply a mosaic and see the result land back in their photo.

MosaicFragment hands its finished bitmap to the host by casting it to EditImageMainActivity and calling setImageSource on a field named editorView. It then sets currentMode to EditMode.NONE, with EditMode imported from core.editor.main.model.mode. The editor activity holds its view as photoEditorView, and its currentMode uses app.editor.main.EditMode. Both the field access and the assignment probably fail to compile or disagree on the type. So I point the import at app.editor.main.EditMode and write to photoEditorView.

The activity also needs a way to open the tool. It gets a toolMosaic button that gives the fragment a mutable copy of the source bitmap, because the tool recycles its bitmap when it closes. It also implements MosaicFragment.EditorHost. The cast stays, so a host that is not this activity still throws. A test should open the editor with a known photo, open the mosaic tool, apply a change, and check that the photo view shows the result and the mode is NONE. It should also check that the original bitmap is not recycled.